The sign-in dialog decides whether to show the sign-in reminder guide by checking if the last reminder was shown "today". That relative-day check currently goes through a general date formatting utility. It should use the notification-oriented day-label logic instead, so the reminder guide and notifications agree on what counts as "today".

In SignInDialog, mSignInDays is the current turn's continuous sign-in count plus one. isDayCondition is true when signGuideDay equals mSignInDays, remindShowTime is non-zero, and the relative-day label for remindShowTime is not "today". That label currently comes from DateFormatUtils.formatRelativeDay. If remindShowTime is 0, the condition is forced to true. I want the label to come from NotificationHelper.getRelativeDayLabel, which probably sits next to the reminder code. Then the guide's "already shown today" rule matches how reminder notifications label days, rather than relying on a formatter that may serve other display purposes.

I am only replacing the call and its import. The zero-time fallback and the comparison against the literal "today" stay as they are. Before switching, I need to confirm that getRelativeDayLabel returns exactly "today" for same-day timestamps, not a localized string, or the guide would show every time. A test should cover three cases: remindShowTime earlier today yields false, yesterday yields true when the guide day matches, and 0 yields true.